The dialog callbacks in MsEnvironmentActivity decide which layout's telephone beacon to send by calling an unclear helper, `i`, on the dialog tag. From the code alone, nobody can tell whether this is a plain match or something looser. The matching should read as an ordinary exact tag comparison, so it is obvious which dialog triggers which beacon and future edits don't misroute them.

Right now onDialogShow, onDialogDismiss and onDialogCancel each run a `when` that calls `tag.i(actionLayoutTag)` and `tag.i(footerLayoutTag)` to pick between actionLayout and footerLayout. They then fire sendTelCancelBeacon or sendTelOkBeacon. The name `i` tells a reader nothing. I'd have to look up its definition to know whether it is case-insensitive, null-tolerant, or plain equality. I want exact equality, so I'm writing `tag == actionLayoutTag` and `tag == footerLayoutTag` directly. `tag` is a non-null String, and Kotlin's `==` on strings is a content comparison, so no null handling is needed. I'm not adding a new helper, because that would only move the same opacity somewhere else.

I keep the branch order and which beacon each callback sends exactly as they are. If `i` turns out to be anything looser than equality, a tag that used to match might stop matching. I need to check its definition before relying on this. I should also check whether other call sites use `i` and whether it can then be dropped. A test should pin down that each of the two tags triggers only its own layout's beacon in all three callbacks, and that an unrelated tag triggers neither.